The car list screen wires its pull-to-refresh, item click, retry button and car-list request callback to helper classes with numbered names like CarListActivity$4. Those names say nothing about each class's job, so the screen is hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay exactly as it is.

Right now CarListActivity hands four helper classes to its views and to the HTTP call. The SELECT_CAR_LIST request goes to CarListActivity$4. The retry button gets $3, the list's item click gets $1, and the pull-to-refresh listener gets $2. Each is built with the activity as its only argument. The `$n` names are unclear and tell a reader nothing about what each class handles. The same pattern shows up in HealthFileActivity, BabyFileActivity and BabyCarActivity, so I'm renaming those consistently too.

I'll give the car list helpers role-based names. CarListRequestListener handles the request. CarListAgainClickListener handles the retry button and keeps calling CarListActivity.initDatas(activity) on click, along with its fixHelper registration. CarListItemClickListener and CarListRefreshListener handle the item click and the refresh. Constructors and bodies stay the same; only the names change. Each renamed class must match its old numbered one exactly, because swapping two bodies would silently misroute events. Other references to the old names still need checking. A quick manual check should confirm that refresh, retry, item selection and the initial load all behave as they did before.